When a DTD declares a NOTATION attribute whose listed notations are never declared, loading it as a sub-document type should fail with exactly one load error that names the missing notation. Today this case is not covered by the tests, so a regression in how it is reported could go unnoticed.

The test for DTDLoaderImpl already writes small DTD files, calls loadSubDocumentType on their URLs, and checks getLoadErrors. It covers a malformed DTD, where it checks the error location and line number, and an entities-only DTD that yields no grammar. It does not cover a NOTATION attribute that references notations the DTD never declares. I want to pin that down: an element with an ATTLIST declaring n as NOTATION (gif) #IMPLIED, and no NOTATION declaration for gif.

I'll add the case inside the existing method, after the malformed-DTD block and before the entities-only case, reusing the write helper and the same loader instance. The assertions are that the result is null, that there is exactly one load error, and that its message contains "gif". Checking only that the name appears, rather than the whole message text, keeps the test independent of the parser's exact wording. Whether the loader currently produces exactly this error still needs checking when the test runs. If it doesn't, the loader needs a look, not a weaker test.